The version update screen keeps a redundant field that stores a reference to itself (and has a stray double semicolon). The anonymous runnables and the result handler go through that field instead of the activity itself. This is confusing to read and maintain. The activity should behave exactly as it does now, with the self-referencing field gone.

Today JVersionUpdateActivity declares a package-private field `app` initialised to `JVersionUpdateActivity.this`, with a doubled semicolon after it. It uses `app` in several places. The runOnUiThread block passes it to showLoading and to JDownLoadUtils.shareInstance().updateApp as both context and listener. The result path calls app.finish(). The showToast runnable uses it as the Toast context and then calls app.finish(). Since `app` is just `this`, the field adds nothing. It is also an odd, non-private field that another class in the package could probably read, so I need to check nothing else references it before deleting it.

Inside the anonymous Runnable classes, `this` is the runnable, so I'll use the qualified `JVersionUpdateActivity.this` wherever an activity or listener instance is needed. For finish(), an unqualified call already resolves to the enclosing activity's method, so plain finish() is enough. Behaviour must not change. The loading dialog, updateApp with the activity as listener, the finish after the result callback, and the toast-then-finish in showToast all stay as they are. A test would check that updateApp receives the activity as listener and that showToast both shows the toast and finishes the activity.